The tile size of 54 pixels is hard-coded as a bare literal all over the game code. It appears in PropActor positioning, chest rise distances, coin spawning, cells, triggers, platforms, move boxes and map collision scans. Changing the tile size, for another map format or resolution, means hunting down every 54. Tile size should be defined in one place so every grid-to-pixel conversion stays consistent.

Right now PropActor turns tile coordinates into pixels with x * 54 and y * 54. The chest rises by 54 * 2. Each spawned coin gets its column and row back by dividing posx and posy by 54 and adding 2 to the row. The same literal shows up in MyCell bounds and centres, Trigger rectangles, MoveBox steps, PlatformActor widths and offsets, MarioUtil.getObjCol/getObjRow, the TiledMapActor collision loops and GameScreen spawn points. If any one of these drifts from the others, props, coins and collisions stop lining up.

I'll read the value from a shared Settings.tile_size field and use it everywhere instead of adding a private constant to each class. A per-class constant would just scatter the number again. Settings probably needs that field defined, and since it is used in integer arithmetic such as the casts and tile_size / 2, it should be an int. Some comments still talk about 54 (the 80-pixel coin rise, the 27 half-cell). Those stay true only while the value is 54, so they need a look. A test should check that a prop at tile (x, y) lands at x*tile_size and y*tile_size, and that a spawned coin's tile comes back as the chest's column and row plus 2.